The search screen no longer builds against the shared search and service contracts. The ServiceLocator package has moved. The search listener callbacks are now named onTextChanged, onSearch and onCancel. The tab-switch event type and the tab-selection call on the results view have different names. SearchMainActivity needs to line up with these contracts so that typing, searching, cancelling and the "more" links that switch tabs all work again.

Right now SearchMainActivity imports ServiceLocator from app.core.service.locator and calls SearchNavigator.init() in its initializer. It overrides onSearchChanged, onSearchConfirmed and onSearchCancelled, and its subscriber takes a TabSwitchEvent and calls selectTabByTabName. The SearchListener it implements is the one in com.tencent.wegame.service.business.search. SearchBarPresenter calls onTextChanged, onSearch and onCancel and the new test's listener overrides them, so the old overrides no longer match anything. MoreRenderer now posts EventBusTabSwithEvent, so a subscriber still declared on TabSwitchEvent would never be called. The name is misspelled, but it is the name callers use, so I keep it. ServiceLocator now lives in app.service2, the same package the test and MoreRenderer import.

This is a rename, so the method bodies stay as they are. Text changes still show the results and pass the keyword on. Confirming still records the search and shows the results. Cancelling still goes back to the home view. I still need to check that SearchNavigator exposes register() and that the results presenter has selectTab(tabName). A test should show that typing, the search action and clearing the field reach the listener as text, search and cancel. It should also show that posting the tab event selects the matching tab.